In the CRM list, rows sometimes show the wrong name, company URL, quan URL or description. When an item has one of these fields empty, the row keeps text left over from whatever item was shown there before. Empty fields should show as blank so every row reflects its own data.

In CRMAdapter's bind logic, each text field (tv_select_title, tv_item_content, tv_item_content_2, tv_label_content) is set only when the matching data value is non-empty. The comment even says empty fields leave the view as it is. Because RecyclerView recycles ViewHolders, a holder that was bound to an item with a name keeps that name when it is rebound to an item whose name is empty. That is the stale text users see. The image path is unaffected, because Glide always loads into img_select_content with an error fallback.

The fix is to add an else branch to each check that calls setText(""). I keep the existing TextUtils.isEmpty guards rather than setting the value unconditionally, so a null value ends up as an empty string too. I also update the comment. The click listeners on tv_item_content stay untouched. A test should bind a holder to a fully populated item, then rebind it to an item with all four fields empty, and assert that every text view is blank.